When a user quotes (replies to) a message in the support chat and then sends an image or video, the quote is lost. The media arrives at support as a plain message with no reference. Text replies already carry the quoted message. Images and videos should do the same, including when a failed send is retried.

Today `uploadImage` and `uploadVideo` take only the file and a timestamp, and pass them to `upload`. When the upload finishes with a url, it calls `sendToSupport(timeStamp, url, imgFlag, "")`. The empty last argument drops any referenced message id for media. Text goes through `chatWithSupportWithTimeout` with `msg.getRefMsgId()`, so only media loses the quote.

I'll add a `refMsgId` parameter to both public methods. `upload` will take it as a final parameter so the listener's `onFileUploaded` callback can forward it to `sendToSupport` in place of the empty string. I thread it through the call instead of storing it on the presenter. The listener is set on a shared `UploadFileHelper` instance and resolves later, so a field could get overwritten by the next send. Capturing it per call keeps each upload tied to its own quote, the same way `timeStamp` is already captured. The failure branch, which only calls `updateMsgStatus(false, timeStamp)`, stays as it is.

The fragment has to change with this. New image and video messages need `setRefMsgId(takeQuotedMsgId())`. The resend loop for messages with status 1001 needs to pass `msg.getRefMsgId()`, so retries keep the quote too. A message with no quote probably yields null or empty, which `sendToSupport` presumably already accepts for text. A test should check that a media upload started with a reference sends that same id to `sendToSupport`, both on the first send and on a retry.